The person-info card builds its barcode image with an encoder that lives in the QR-code package under a misleading QR name, even though it produces a linear barcode. Move this call to the shared barcode library so the barcode comes from one well-named, reusable place.

PersonInfoAdapter's createQrBitmap turns a string into a Bitmap by calling QrCodeEncoder.createBarcodeBitmap, an inner class of QrCodeHelper in the qrcode.encoding package. It catches WriterException and UnsupportedEncodingException and returns null on failure. The method name says QR, yet the encoder call says barcode, so it is unclear what format the card shows. I am moving barcode encoding into a lib.barcode.encode package with a BarcodeBitmaps class whose method, createCode128Bitmap, names the format outright. I am not simply renaming inside QrCodeHelper, because that would keep barcode code in the QR package.

The new method should keep the same throws (WriterException and UnsupportedEncodingException). That way the existing catch blocks and the null return still compile and behave the same. Other callers of QrCodeEncoder.createBarcodeBitmap probably need the same switch, and I still need to check for them. A test should confirm the bitmap has the requested width and height and decodes back to the input string as Code 128.